The speed test coroutine body does not compile cleanly. It uses the Kotlin coroutine runtime types, such as SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt, Unit and the job handle, but it never imports them. Its job handle is also cast to a type with an unclear name, nqy, instead of the coroutine Job type. This file, and the other coroutine bodies in the package, need to refer to the real runtime types. The goal is for the code to build and to read plainly. The speed test behaviour must not change.

SpeedTestExecution extends SuspendLambda and implements Function2. Its invokeSuspend uses CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The file imports none of the kotlin or kotlinx packages these come from, so those names don't resolve. The job that gets handed to nch.D is cast to nqy. That name is unclear and tells the reader nothing. I take nch.D to be the step that releases or completes the job. It runs on every exit path: the label 2 resume, the failure catches around throwOnFailure, the suspending calls, and the normal end before returning Unit. So the cast type needs to be the coroutine Job.

My fix is to import the kotlin and kotlinx runtime types the body needs. I'll also import Intrinsics, which the body probably uses for null checks, and CoroutineScope. Then I'll replace every nqy cast with Job. I'll do a plain replacement at every site instead of adding a wrapper or a helper. The state machine depends on nch.D being called exactly once however the body ends, and an exact swap keeps that control flow unchanged. One thing still needs a check: nch.D's parameter type has to accept Job, or the calls won't compile. The sibling coroutine files need the same imports. A few of them also need the same kind of type correction: ResultKt.w becomes throwOnFailure, CancellableContinuationImpl is constructed where the abstract CancellableContinuation was used, timerJob is typed as Job, and BooleanRef gets its no-argument constructor.

For tests, a compile of the whole package is the main check. Beyond that, a test should confirm that nch.D receives the job exactly once, both when runSpeedTest fails on resume and when the run completes normally. It should also confirm that a failure is still rethrown after the handoff, and that the body returns Unit on success.